The stories viewer screen no longer matches the pager layout it inflates. The activity still reaches the pager through its old binding name, so it fails to build against the current layout. It also depends on a project-specific page-change callback base and on a page-change easing reference whose meaning is unclear. The viewer should build and behave as before: it opens at the saved story, swipes with the depth effect, and auto-advances with a 600 ms fake drag using a standard fast-out-slow-in easing. The code should also be readable enough to maintain.

Right now the activity talks to its pager through `binding.storiesViewPager` everywhere. That covers setting the adapter and the `DepthPageTransformer`, registering the page-change callback, the attach-time `setCurrentItem`, the fake drag in the animation path, and the bounds checks in `onStoryCompleted` and `onStoryDismissed`. The callback subclasses `PageChangeCallback` from `app.stories`. The fake-drag animator gets its easing from `r.s.a.a.b()`, and it is unclear what that returns or why the name looks that way.

The immediate problem is the binding name. The pager's id in the layout behind `PagerBinding` is probably `viewPager` now, since that layout changes alongside this work. The generated property follows the id, so every `storiesViewPager` reference needs to become `viewPager`. I want to confirm the layout id before I touch anything, so the rename matches exactly.

For the callback, I will subclass `ViewPager2.OnPageChangeCallback` directly instead of keeping the project wrapper. The wrapper adds nothing that this activity visibly needs: the override here logs and records `selectedPosition` in `onPageSelected`. If the project class is only a thin pass-through, dropping it removes a dependency from this screen. I still need to check that every override inside the anonymous object has a matching ViewPager2 signature. I also need to check whether other code still uses `PageChangeCallback` before deciding whether it can go.

For the interpolator, I will use `FastOutSlowInInterpolator` from androidx. It states its intent plainly, and it fits a 600 ms swipe that should start quickly and settle gently. I could try to keep whatever `r.s.a.a.b()` resolves to, but I cannot tell from its name what curve it gives. A named, standard curve is easier to reason about. This needs the androidx interpolator dependency to be available, so I will check the build file.

The behaviour around the rename has to stay exactly as it is. The start position is still applied immediately if `isAttachedToWindow` is true. Otherwise it is applied once from `onViewAttachedToWindow`, which removes its own listener first so it fires a single time. The fake drag only starts when `animationRunning == 0` and `beginFakeDrag()` returns true. The animator runs from 0 to the pager's width. Both end and cancel remove the update listeners, call `endFakeDrag()` only while `isFakeDragging`, and reset `animationRunning`. `onStoryCompleted` still animates backward only when `currentItem > 0`. `onStoryDismissed` still calls `finish()` when `currentItem + 1 == 1` or `currentItem + 1 >= itemCount`, and otherwise animates forward.

A test should check the following. The viewer opens on `getStoriesViewModel().currentPosition` whether or not the pager is already attached. Selecting a page updates `selectedPosition`. A dismiss on the first page finishes the activity, and so does a dismiss on the last page. A dismiss on a middle page advances by one page through the fake drag, and afterwards no fake drag is left active and `animationRunning` is back to 0. A completion on page zero does nothing. A build check should confirm that no `storiesViewPager` references remain anywhere that uses this layout.